ThreButnSelAttchPop passes its selection callback under a name that does not match how callers across the project name it. The constructor parameter should take the name callers are being moved to, so named arguments line up with the other popups. The behaviour must not change: one id is reported per open, then the pop closes.

ThreButnSelAttchPop takes a list of SelBtn2Bean and a `(Int) -> Unit` named `onClick`. In onViewCreate, the adapter's item click listener reads the item at the clicked position, calls the callback with `item.id`, and then dismisses. Only the parameter name is the problem. Other popups and helpers in the project are getting their signatures aligned in the same sweep: WordStudyPop callbacks are being renamed, and AnswerCardPop's title bar init now uses `leftClick`. This pop's callback becomes `popSleBlock`. I'm not sure why that spelling was chosen, but it is the name callers will pass.

I'll rename the property and its single invocation and leave everything else alone. The id is still the one reported, and dismiss still runs after the callback. Any caller passing `onClick =` by name will fail to compile, so I need to search every call site and update it. Positional callers keep working. No test is needed beyond the build compiling and one tap still reporting one id and closing the pop.